Tapping a new-message notification opens the chat screen, but the screen does not chat with the person who sent the message. The conversation loads and sends to a fixed "test1" partner instead. The screen should open the sender's conversation, show their name in the title, and send replies to them.

Right now `init()` reads `userId` from the "userId" extra and puts it in `tv_project_middle`. It then ignores that value and calls `presenter.init("test1", EMMessage.ChatType.Chat)`, so every chat loads and sends to "test1". There is a second break on the notification path. The launch intent built in the notifier puts the sender under "username", so `userId` comes out null and the title is empty.

I'll pass `userId` to the presenter, and in the notifier I'll rename the extra to "userId" so both entry points use one key. I'll read the extra only when `hasExtra("userId")` is true. That way a missing extra does not overwrite whatever `userId` already holds. A launch with no extra still leaves `userId` unset, and that case probably needs a look.

A test should post an incoming message from a partner other than "test1", such as "agent_zw101". It should open the activity from the notification's saved content intent and check that the title is that sender. It should wait for the message to appear in `lv_message_detail`, send a reply, and confirm the reply is stored in that sender's conversation.